When metadata is fetched over HTTP into an existing node, the reply is merged straight into that node. A caller that gathers several objects under one parent, such as packing a form and a jar entry into one file, ends up with their fields mixed and overwritten. Each reply should instead become its own node, appended as the last child of the given node. Plain `fromURL` should keep reading into the node it is given.

Today `fromURLWithInfo` parses the reply directly into `meta` when one is passed. It only creates a fresh `AgMetaData` when `meta` is null. A top-level key such as `Name` from a second fetched object therefore lands on the same node as the first and overwrites it, and the objects cannot be told apart afterwards. I want the public `fromURLWithInfo` to add a new child to `meta`, parse into that child and return it as element 0. The caller keeps the parent, and every object stays separate.

`fromURL` is also built on `fromURLWithInfo`, and its callers expect the given node to be filled in place. So I move the body into a private overload with an `asChild` flag: `fromURL` passes false and the public three-argument method passes true. I could make callers call `addChild()` themselves before the fetch, but then every error or 304 would leave an empty child behind. Here `addChild()` runs only at the moment of parsing, after `checkForServerError`, so a server error adds nothing. A `MalformedMetaDataException` thrown during parsing would probably leave a partly filled child attached, which still needs a look. Existing callers of `fromURLWithInfo` that pass a non-null `meta` must be checked, because they now get the reply as a child rather than in the node itself. The javadoc needs updating too.

A test should fetch two objects into one parent. It should check that the parent gains two children, in order, each with its own `Name`. It should also check that a null `meta` still yields a fresh top-level node, and that `fromURL` still fills the node it is given.